When a XUL document puts whitespace or a comment between a <tabs> element and its <tabpanels> element, which any indented file does, the tab box comes up with no panels. Tabbed panels should be found regardless of the formatting between the two elements.

Right now XulTabs takes tabsElement.getNextSibling() and treats that node as the <tabpanels> container, then reads panels from its first child onward. The old comment even says the node directly after <tabs> has to be the <tabpanels> element itself. But in a normally indented document that sibling is a whitespace text node, or sometimes a comment. So tabPanelsNode is a text node, getFirstChild() returns null, and no panel is ever attached to a tab.

The fix is to keep stepping with getNextSibling() until I reach an element node or run out of siblings. I skip any node that is not an element, rather than checking only for text nodes, so comments and processing instructions are passed over too. I still take the first element after <tabs> and do not search by the tabpanels name. That keeps the current assumption about order, and if nothing follows, the existing null check still applies. A test should parse an indented tabbox that has a comment between <tabs> and <tabpanels> and check that each tab gets its panel. It should also check that a <tabs> element with no following element does not throw.